Screen lifecycle callbacks give listeners a ScreenEvent, not the frame whose workspace changed. A listener that reacts to a screen becoming active, for example by selecting the matching shortcut in that frame's side bars, has no direct way to reach the frame. Callbacks should tell listeners which frame the screen belongs to.

Every method of ScreenLifecycleListener (opened, closing, closed, activated, deactivated, moved) takes a ScreenEvent plus the AppScreen. The workspace that raises these callbacks is built for one AppFrame, so the natural context to pass is that frame. A listener that updates per-frame UI needs the frame in order to walk its elements, such as ShortcutsSideBar instances, and find the shortcut for the screen. I could add a getter on ScreenEvent, but that keeps an extra wrapper type whose only useful payload would be the frame. Passing AppFrame directly is simpler.

The first parameter becomes AppFrame in all six methods. I keep the name "event" so as to touch as little as possible. ScreenLifecycleAdapter has to change its signatures to match. Every other implementer and caller must be updated as well, and the project still needs a search for those. The frame may be null, so listeners should guard against it. A test should activate a second screen and check that screenDeactivated fires for the old screen and screenActivated for the new one, both receiving the owning frame.